In the comment toolkit, each action that depends on the comment list (remove all, next, previous, review) ties its requirement's "elementList" to the toolkit's "commentList" by passing a bare `1` as the synchronization mode to `BeanPropertySynchronizer`. Nobody reading this code can tell what `1` means without opening the synchronizer class. The calls should state the mode by name, so the intended one-way binding is obvious and stays correct if the numeric values ever shift. Behavior should not change.

Four action classes in this toolkit each build a requirement and then create a `BeanPropertySynchronizer` from the comment toolkit's "commentList" to that requirement's "elementList". The last argument is the literal `1`. The comment above each call says the requirement's element list is kept in line with the comment list, which reads like a one-way flow from toolkit to requirement. Passing a bare integer hides that intent and ties these call sites to whatever number the synchronizer uses internally.

I plan to replace the `1` in all four places (`removeAllRequirement`, `nextRequirement`, `previousRequirement`, `reviewRequirement`) with the synchronizer's own named constant, `BeanPropertySynchronizer.ONE_WAY`. I'd rather reference the class's existing constant than define a local one here, so there is a single source of truth. Before doing so, I still need to confirm that `ONE_WAY` exists on `BeanPropertySynchronizer`, that it equals `1`, and that `1` really means one-way there and not a two-way mode. If the value differed, this would quietly change behavior instead of only clarifying it. The argument order and property names stay as they are. A quick search for other `new BeanPropertySynchronizer(... , 1)` call sites elsewhere in the project is worth doing for consistency, though that is optional. Since the compiled value should be identical, existing tests should pass unchanged. A useful check is that changing the comment list still updates each requirement's element list, and that setting the requirement's list does not write back to the toolkit.